The Retrofit service factories in the CRM API binding module build their services through an unrelated helper taken from a media-player extractor package. That hides what they do and ties DI to an unrelated library. Each factory should create its service from Retrofit directly, with a clear null check.

Today the get() of CRMApiServiceModule_ProvideAtMentionApiServiceFactory fetches the Retrofit instance. It then calls Mp4Extractor$$ExternalSyntheticLambda0.m with the module, the retrofit, the strings "Retrofit" and "create(...)", and AtMentionApiService.class, and casts whatever comes back. The helper's name makes it unclear what it does. Judging by its arguments it probably null-checks retrofit and then creates the service, but the cast is the only guarantee of the type. Depending on a class in com.google.android.exoplayer2 for dependency injection makes no sense.

I'll call retrofit.create(AtMentionApiService.class) directly and wrap the result in Preconditions.checkNotNullFromProvides, which is Dagger's usual check for @Provides results. The same fix applies to the sibling factories: blueprint, media, attachment, app data, convert-lead and the others. Each swaps its import for dagger.internal.Preconditions. The module argument is no longer passed, so I need to confirm nothing relied on the helper touching it. A test should pin down that get() returns an instance of the requested interface built from a Retrofit instance.